Our view binding classes for the LevelUp location row, location details, map permissions prompt, assimilation success screen and send-gift-card form look up their child views with a project-local helper in app.levelup.support.AppHelpers. These classes are ordinary bindings and should depend only on the view binding library. Relying on the app support package ties them to code they don't own. The lookup should use the standard library routine instead. Binding behaviour has to stay as it is: every required view is still checked, and a missing one is still reported by its id.

Today LevelupMapListItemLocationBinding binds the location row by calling AppHelpers.findViewByIdDeep(root, id) eight times. The lookups cover the three address lines, the directions button, distance, menu button, name and phone. Each lookup sets id first and casts the result to TextView or Button. A null result breaks out of the labelled missingId block, and the code after that block reports the id that failed. The details binding, the permissions binding, the assimilation success binding and the send-gift-card form binding all follow the same pattern, so the dependency on app.levelup.support.AppHelpers is spread across the binding layer.

What I want is for these bindings to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for this purpose. The alternative the code suggests is to keep AppHelpers and add a method to it, but that keeps the bindings coupled to the app support package, which is the thing I want to remove. Rewriting the lookups as plain rootView.findViewById would also work. Using the library helper keeps the generic call shape, though, and the permissions binding already uses an explicit type argument (AppHelpers.<Button>findViewByIdDeep). That should map directly onto ViewBindings.<Button>findChildViewById.

For each file, the change is to swap the import and the call name. The missingId block, the order of the lookups, the casts and the null checks all stay as they are. One edge case needs checking. findViewByIdDeep suggests a recursive search below the root, so I need to confirm that findChildViewById still finds views nested inside intermediate layouts, not only direct children of the root. If it only searched direct children, nested fields in the row or details layouts would come back null and inflate would throw. I expect it to descend through ViewGroups, but I'll check that before relying on it. The details binding also casts rootView to LinearLayout partway through, and that behaviour is unchanged. After the change I should search for remaining uses of AppHelpers.findViewByIdDeep in the other bindings; if none are left, the helper may be removable.

Tests should inflate each layout through its binding and assert that every field is non-null and is the expected widget type. That includes views nested below the root. A second test should bind a layout with one required view missing, for example the location phone. It should confirm that the binding still throws and that the reported id is the missing one, so the failure path stays intact.